Several Robolectric tests each repeat the same steps to start the app. They resolve the launcher intent, build WelcomeActivity, take the activity it starts, build HomeActivity from that, and settle. TrashTest, AlbumsTabTest and PhotosTabTest also copy the same set of photos and a video. The copies have already drifted: StartTest checks that Welcome leads to Home, but the others do not. Startup should be written once and used the same way by every test. It should also let a test start the app from another app's intent, not only from the launcher.

StartTest places three media files, gets the launch intent from the package manager, and sets up WelcomeActivity with it. It asserts through shadowOf that the next started activity is HomeActivity, builds HomeActivity from that intent, and calls ProgramHost.settle(). TrashTest, AlbumsTabTest and PhotosTabTest repeat the launch without the assertion. They also each place the same files: a.jpg and b.jpg under DCIM/Camera, c.jpg under Pictures/Trips, and d.mp4 under Movies. I'll move startup into ProgramHost as startHome(Intent). A null intent means "start as the launcher does." A non-null intent means another app started WelcomeActivity, which I expect upcoming tests to need.

The Welcome-to-Home assertion goes inside the helper, so every caller now checks it. I'll also add placeMedia(storage) for the shared four-file set. StartTest keeps its own files because its set differs: a.jpg, Pictures/b.jpg, and Movies/c.mp4. With the launch in the helper, StartTest no longer needs Context, Intent, ApplicationProvider, WelcomeActivity, Robolectric or shadowOf. ProgramHost gains imports for assertEquals, HomeActivity and WelcomeActivity. The other test files lose their unused imports as well, except where they still use shadowOf or Robolectric elsewhere. No test behaviour should change apart from the stricter assertion. StartTest should still see its three items listed on the photo page once startHome returns a settled Home.